The text-to-speech media controller service cannot be read or maintained as it stands. Its calls into the media session, playback state, metadata, transport controls, media button receiver and notification builder use short, unclear names such as `b_2`, `m(...)`, `c()` and `t(0, 1, 2, 3)`. These probably don't resolve against the documented androidx media and appcompat APIs, so the service likely doesn't build, and nobody can tell what each call does. The service should use the ordinary documented API names throughout, and listen-mode playback, its notification and its media controls should behave exactly as they do now.

The service sets up a `MediaSessionCompat` in its creation path. It gives the session an initial set of playback actions, media button and transport control flags, a callback and a media button receiver, makes it active, and keeps its transport controls in a field. `onStartCommand` builds metadata from the address and title and starts playback for a "serviceStart" action. `updatePlaybackState` rebuilds the state and the allowed actions for playing, paused and stopped. `showNotification` posts a foreground media-style notification with four actions. Every one of these library calls goes through a one- or two-letter name or a type like `PlaybackStateCompat.b_2`. I can't check these names against any documentation, and they are probably why the file fails to compile.

My plan is to replace each name with the documented one and change nothing else. I infer each mapping from the arguments and the surrounding comments. The `c(...)` calls with `METADATA_KEY_*` arguments are `putString`. The call with a state, a position, a speed of 1 and `elapsedRealtime` is `setState`. `t(0, 1, 2, 3)` sits under the comment about compact-view indexes, so it is `setShowActionsInCompactView`. The callback overrides have log messages that identify them: `h` logs "onPAUSE!" and is `onPause`, `i` is `onPlay`, `A` is `onSkipToPrevious`, `r` is `onRewind`, `C` is `onStop`, `z` is `onSkipToNext`, and `f` is `onFastForward`. `g` and `j` become `onMediaButtonEvent` and `onPlayFromMediaId`. Because each override keeps `@Override`, the compiler will reject any guess that names no overridable method with that signature. That is why I am not rewriting the callback as a new class.

A few mappings change meaning if I get them wrong, so I am checking them carefully. When `player.skipForward()` returns true in `fastForward`, the call `transportControls.c()` must become `stop()`, so that skipping past the end still stops playback and does not restart it. The noisy receiver's `a()` becomes `pause()`. `onStartCommand` calls `b()`, and that becomes `play()`. The bare `session.d()` after `setActive(true)` becomes `getSessionToken()` with its result thrown away. That is harmless, and I keep it so behaviour stays the same. `builder.q(0)` and `builder.u(1)` become `setPriority(0)` and `setVisibility(1)` with the same literal values. In the notification, `j` becomes `setContentIntent`, `a` becomes `addAction`, and `i(true)` becomes `setColorized(true)`.

I need to watch the MediaStyle type. Writing it as the fully qualified `androidx.media.app.NotificationCompat.MediaStyle` avoids a clash with the `NotificationCompat` that supplies `Builder`. The order of the four `addAction` calls must not change, because the compact-view indexes 0 to 3 depend on it.

The imports at the top of this file still need a look. The same unclear naming probably appears in other classes as well, such as the settings activity, the bookmark import code and the tag dialogs. Those need the same mechanical treatment to get a clean build. Any `MediaButtonReceiver` entries in the manifest should still match the receiver class the service names.

A test should pin down these behaviours. A "serviceStart" command ends in the playing state with pause, stop, skip and rewind actions. `onPause` moves the state to paused and offers play. `onStop` moves it to stopped. A fast-forward that runs past the end triggers stop. An `ACTION_AUDIO_BECOMING_NOISY` broadcast pauses playback. The notification has rewind, stop, play or pause, and fast-forward in that order, with all four in the compact view. The metadata should carry the artist as the address and the title as both title and display title.